The page-open bridge call reads its arguments the wrong way round. A page that passes only an address opens nothing useful, and a page that also passes a title gets the two mixed up. Separately, a "go back" call on a bridge built without a callback crashes. Pages should open the right address with their title, and back calls should be tolerated.

In the "viewhref" case, the code takes the URL from param2. It fills erro_url from param1, and only when param2 is present. That is backwards for how pages call it: param1 is the address and param2 is the optional second value. A call carrying only param1 fails on getString("param2"). A call carrying both builds a NewWebEvent with the title as the URL. The fix is to swap the keys. The address then always comes from param1, and the second value comes from param2 only when that key appears. I keep the existing contains("param2") check rather than switch to optString, so that behaviour stays the same apart from the swap.

The "onWebBack" case calls onJSCallBack.onWebBack() directly. When the bridge is built without a callback, that is a null dereference, so I guard it with a null check and let the call do nothing.

Tests should cover three cases. A one-argument call loads the address plus token. A two-argument call shows the title in the web view's title view. A callback-less bridge handling onWebBack leaves the activity running.